When a finger is lifted, or the gesture is cancelled, while it is outside the image on the cutout canvas, the current stroke never finishes and stays open. Lifting or cancelling anywhere should end the gesture. Also, converting the brush span into image units sometimes gives an absurd size near the image edge.

In the touch handler, any event whose point fails `mapToImage` is consumed and dropped before the action switch runs. That is fine for down and move, but it also drops ACTION_UP and ACTION_CANCEL. If the user drags off the image and lifts there, the stroke is never closed. I'll keep ignoring off-image down and move events and let up and cancel fall through. The open question is what `mappedPoint` holds for those events when mapping fails. It might be clamped, partly written, or the last value. I still need to check that the up and cancel branches don't commit a point from it, or at least don't act on a bogus one. A test should drag a stroke off the image, lift there, and assert the stroke ends. It should do the same with a cancel.

The span conversion has a similar edge case. It maps the centre, then the centre plus `spanView`. If the second point misses the image, it returns `Math.abs(ix)`, the image x coordinate of the centre. That value depends on where the touch is, not on the brush size. A saner fallback is half of `maskEditor`'s width when the editor exists, otherwise `spanView` itself. That is approximate but bounded. A test should put the brush near the right edge and check the span stays reasonable.